The report dialog factory won't compile. Three report classes it builds, AccountStatement, Gstr2ReportController and ReturnStatusReport, are not part of the build, and the factory still references them. Because of that the whole finance module fails to compile. It should compile again. Choosing "Account Statement", "GSTR_2ReportClass" or "Returns Status Report" should make the host show no report model, and it must not crash. Every other report should keep working as it does now.

The factory method compares the trimmed report name against a long run of literal names. For each match it sets the report component's name and tooltip, then builds a report object from AppContext.getFinanceContext() and the reportPanel. Three of those branches build AccountStatement, Gstr2ReportController and ReturnStatusReport. Those classes stay out of this build, so the factory can't compile while it names them, and the Gstr2ReportController import fails as well. The inline notes will say the classes are left out because of their one-letter calls.

The narrowest fix is to keep each branch and its name and tooltip setup, and return null instead of constructing the class. I also drop the now-unused Gstr2ReportController import. The other two classes have no import to drop, probably because they resolve from the same package. I could remove the branches entirely, but then those names would fall through to whatever the factory does for an unknown name. That default isn't in view and might differ from "no model". An explicit null keeps each case's meaning local. The note on Account Statement states the contract: the host shows no model when it gets null.

The risk is that a caller of this factory dereferences the result without a null check. Before relying on that contract I still need to check the callers. A test should confirm three things. Each of the three names returns null and still sets the expected component name and tooltip. Other names, such as "Item List Report", still return a non-null model. The host's report path handles a null model without throwing.